Several test comments carry opaque labels such as "J31:", "J25" or "J24" that point to an outside numbering scheme. A reader of the test cannot make sense of them. The comments should describe the behaviour in plain words, without those tags, so each test explains itself.

In SkillSignoffTest, the comment before the online restart starts with "J31:". It then says that the next start sends both sign-offs and that the server's course status shows them afterwards. The sentence is clear once the label is gone. The label adds nothing a reader of this file can check, and it probably belongs to a numbering kept elsewhere. The same labels appear in the test comments in DocumentsTest and LogbookTest, so the cleanup should cover all of them together.

My fix is to drop the prefix and capitalise the first word, keeping the wording otherwise unchanged. Where the label carried meaning, as with "J24 mistakes" in LogbookTest, I replace it with a short phrase such as "Form mistakes". I am not rewriting the comments more broadly. No code, assertions or test behaviour change, so nothing new needs testing. The existing tests should simply compile and run as before.